Some tests in the categories and search suite check the wrong thing. The category listing's goods rows use the same view ids as its cart bar, so the cart-bar checks can read a goods row instead. The category tiles are looked up across the whole main screen rather than in the 分类 tab's own view. The camera-denied scan check fails if the main screen opens any other screen at all. Each check should look at the view or outcome it names, so the suite fails only when that behaviour really breaks.

Right now the cart-bar assertions in the category listing test use the shared `text(cat, id)` helper with `R.id.tv_count` and `R.id.tv_price`. That helper works at activity level, and the activity's `findViewById` returns the first match in the hierarchy. The goods rows carry the same ids as the bar, so "the cart bar shows 1" and "the bar shows price + 元" may really read a row's count or price. That can give a false pass or a false failure, depending on the order the views are laid out. The same thing happens again with the second listing, which reads the cart back from the server.

My fix is to start the lookup from the bar's container, `R.id.li_bottom`, which the test already clicks to open the cart. A small `bar(cat, id)` helper that calls `findViewById` on that container and reads its TextView makes the intent plain. I prefer this to giving the bar new ids, because the change stays in the test and leaves the app's layouts alone. I also prefer it to picking out children by index, which would break on any change to the layout.

The tiles lookup has the same weakness. `main.findViewById(R.id.linearLayout_type)` searches every fragment attached to the main activity. The 分类 tab's fragment is the one that matters, so I go through `MainFragment_Class`'s own view. A `home(main)` helper already walks the fragment manager for `MainFragment_Home_3`, so I generalise it into `fragment(main, type)`, using `isInstance` and an unchecked cast. The scan helper then calls it with the home fragment's class. The error message names the missing type, so a failure still says which fragment was absent. `getView()` may be null if the fragment is not yet created. The test clicks the tab first, so that should be fine, and a null there would just show up as a clear failure.

In the camera-permission test, `assertEquals(null, shadowOf(main).getNextStartedActivity())` claims that nothing at all was started. What it means is that the scanner did not open. The main activity or its fragments probably start other screens during launch or login, and any of those would trip the assertion for reasons that have nothing to do with the denied permission. I add `started(from, type)`. It drains the queue of started intents and reports whether any of them targets the class by component name, and it skips intents with no component. Because it drains the queue, it has a side effect. I say so in its comment. Right after it, the test opens `MipcaActivityCapture` directly rather than reading the queue, so nothing later relies on those intents.

I also consider `peekNextStartedActivity` or checking just the latest intent. Peeking looks at only one intent, though, and the scanner's intent could come after an unrelated one. Scanning the whole queue is the honest check.

The tests should pin down four things. The cart bar's count becomes "1" after adding the first goods. The bar's price equals that row's price plus "元". A fresh listing reads the same values back from the server. After the camera is denied, the permission dialog appears and no intent for `MipcaActivityCapture` was sent. Nothing outside this test file needs to change for these helpers. Other suites that share the `text` helper have their own concerns, and I will look at them separately.